Searching for a trained shape often picks the wrong one. With a yellow circle, triangle and square trained and a circle in the scene, the exhaustive search does not reliably give the circle the smallest distance. The descriptors are normalized by a coefficient that carries almost none of the contour's energy, so the values are dominated by noise. Separately, when the captured and stored descriptor vectors have the same length, the comparison never reads the actual descriptors, so differing shapes come out equally close. Matching should reflect real shape similarity in both search modes.

Right now the exhaustive search normalizes every descriptor from index 1 onward by the modulus of index 1. Training in EventoBotonesEntrenamiento and the standard search in BusquedaEstandar do the same. The contour is traced clockwise, so its energy sits in the last coefficient, index vsize-1, not in f(1). Dividing by a near-zero |f(1)| blows the values up and makes them unstable. I will normalize by the modulus at vsize-1 instead. This has to happen in all three places at once, or trained entries and captured shapes end up on different scales. Existing database entries were probably stored with the old normalization and will likely need retraining. Index 0 stays the raw real DC term, which the search still reads as a position. The comments saying index 1 is always 1.0 after normalization stop being true and need rewording.

The second problem is in comparaArrayLists, in the branch where both lists have the same size. That loop runs from 0 but never assigns des or desbd from the lists. It just formats whatever those variables already hold, and in BusquedaEstandar they are set to 0 right before the loop. So two different vectors of equal length sum to a distance built from the same values every iteration, not from their descriptors. I will read descriptores.get(i) and desbasedatos.get(i) on each iteration. I will also start at index 2, as the unequal-size branch does, so index 0 (the position term) is excluded in both branches. Index 1 is now an ordinary value, but it stays skipped so both branches behave alike.

Tests should pin down both fixes. The first trains a circle, a triangle and a square, shows an antialiased circle of 104, runs the exhaustive search, and checks that the circle's sum is below the other two. The second calls comparaArrayLists on both classes, with the descriptor slider disabled so the limit is 100. It compares 160 zeros with 160 halves and expects a nonzero result, 4.95, from the differences at indices 2 through 99.